The loader that reads the ad_init.json asset never closes the asset stream or its reader. This leaks a file handle every time the config is loaded, and again whenever a read or parse fails partway. Both should be released when reading finishes, whether it succeeds or throws.

Right now the loader opens ad_init.json from appContext.getAssets() as an InputStream. It wraps that in a BufferedReader over an InputStreamReader with UTF-8 and appends each readLine into a StringBuilder. Neither object is ever closed, so the asset handle stays open until the garbage collector gets to it. If an IOException hits mid-read, the handle leaks outright before control reaches the outer catch.

I'll use try-with-resources declaring both the stream and the reader, and wrap only the read loop in it. The JSONObject and AdInitConfig construction stay outside because they need only the finished string. Adding a finally block with null checks would be noisier and easier to get wrong. Closing both is redundant, since closing the reader closes the stream, but it's harmless. The existing counter and seed arithmetic inside the loop stays untouched. A test should check that the stream gets closed after a normal load and also when reading throws.